Several statement classes, NameUpdateQuery among them, each copy the same block: prepare the SQL, bind two parameters, step, close in a finally, then return Unit. These copies can drift apart and are noisy to maintain. The write path should live in one place, with the observable behaviour kept as it is.

Today NameUpdateQuery picks an SQL string by kind and throws IllegalStateException for an unknown kind. It then prepares a DatabaseStatement on _connection, binds name as text at index 1 and id as long at index 2, steps, closes the statement in a finally, and returns Unit.INSTANCE. LongPairQuery, FolderTwoValueStatement and FolderTextStatement repeat the same shape, differing only in whether the first parameter is text or long and in whether they return Unit. I will move it into one shared SqlWrite helper that takes the SQL and two values and is invoked with the connection and continuation. NameUpdateQuery then just returns its result, and its Unit import goes away.

The helper has to bind each value by its runtime type: a String through bindText, a long through bindLong. It must still close the statement when step throws. It probably returns Unit itself, so the caller's result stays the same. FolderTextStatement passes a null continuation, so the helper must not touch that argument. A test should confirm the bound values and their positions for name and id, that the statement closes even on failure, that Unit comes back, and that an unknown kind still throws before anything is prepared.